The download-start and upload-start broadcasts go out system-wide today, so any installed app can see or inject note downloads and uploads. These triggers should stay inside our own process and reach only our download and upload services. Behavior must otherwise be the same.

In TravelNotePublicDetailActivity, the download branch builds intent_download, tags it with from = 1, and fires it with the Context's global sendBroadcast. The adapters and the drafts and page-card screens do the same for DOWNLOAD_NOTE_START and UPLOAD_NOTE_START. DownloadLoadService and UploadLoadService pick these up through receivers registered with registerReceiver. The traffic is purely internal, so the fix is to move it onto LocalBroadcastManager. That keeps delivery in-process without adding permissions or a custom protection scheme.

Sender and receiver must switch together. A local sendBroadcast never reaches a global registerReceiver, so both services have to register and unregister their MsgReceiver through LocalBroadcastManager as well, and every sender has to switch. That includes the other files in this set. Any remaining global sender or listener for these actions, such as the one behind the DOWNLOAD_ERR handling here, probably still needs a look. A test should check that tapping download here still starts the service with "from" = 1 and that an error from another screen is still ignored.